Paginator cursors are saved under short camelCase keys such as "travelCard", "transaction", "discount", "discountHistory" and "discountBonus". The paginator lookups are moving to the uppercase type names used for each list. Every place that saves a cursor has to use exactly the name its lookup reads. Otherwise the travel-card, transaction, discount and bonus lists cannot find their stored cursor and start over on every fetch. The current-contract settings row should also keep being written correctly as the settings record changes shape, with id 1 holding the selected contract.

Today the repository saves each list's paging cursors with `PaginatorEntity` under lowercase keys. It uses "travelCard" in the three travel-card paths, "discount" for purchased discounts, "discountHistory", "discountBonus" and "transaction". The DAO getters are being changed to read "TRAVEL_CARD_DISCOUNT_HISTORY", "ALL_PURCHASED_DISCOUNT", "DISCOUNTS_HISTORY", "DISCOUNTS_BONUS" and "CONTRACT_TRANCATION_LIST". If the writers keep the old keys, `getTravelCardPaginator`, `getDiscountPaginator` and the others return null every time. Each forced fetch then loses its place instead of continuing from the stored cursorUp. So every insert in this class has to switch to the matching name. The page data sources for travel cards, travel-card history, discount history and discount bonus need the same edit.

I could keep the old keys and change only the queries back. But the point is to have the stored paginator names match the uppercase list types the rest of the data layer is adopting, so the writers follow the reads. I keep the names as literals at each call site to match how the DAO queries spell them. A shared constant would be tidier, but the queries embed the strings in SQL anyway. The transaction key has to be spelled exactly as the query spells it, "TRANCATION" included. Correcting the spelling on one side only would silently break the lookup. The transaction getter also filters on a different column than the other getters, so it still needs a look to confirm it matches the rows being written.

The settings row is built positionally as `SettingEntity(1, contractId)` in several places here and in `DictionariesRepository.setCurrentContract`. That works only while id and the contract id are the first two parameters in that order. The settings record is probably gaining fields or being reshaped; the tests' entity count goes from 85 to 87. So I switch every construction to named arguments, `id = 1, currentContractId = ...`. That keeps the intent explicit and survives parameter reordering. The behaviour stays the same: row 1 is written when no current contract is set yet, when the client reports one, or when `setCurrentContract` is called.

Edge cases. Rows already stored under the old names are simply never read again. After the upgrade the first fetch of each list finds no paginator and requests from scratch, then writes under the new name. In the transaction path, `paginator?.cursorDown` is used when the response's cursorDown is empty. On that first fetch the stored paginator will be null, so the saved cursorDown can be null once. The `contractId!!` in the contract-devices path keeps its existing non-null assertion. I am not changing that flow.

Beyond this class, the page data sources, `DictionariesRepository` and the account-rules test that seeds the settings row all need the same renames or named arguments. Any other writer of these paginator keys elsewhere in the project also needs a search so no stale lowercase key remains.

For tests, `paginatorsAreReadByTheirName` should insert under the new names and check that each getter returns its own cursorUp. It should also check that an unrelated getter such as the discount one stays null. A second test should pin the settings behaviour. Write row 1 with contract 2 and insert two contracts. Then `getCurrentSettingContractId` should return 2, and only contract 2 should read as current. After rewriting row 1 with contract 1, only contract 1 should be current.